In the advisor introduce screen's binding class, the view fields, local variables and change handlers carry generic names: title, subtitle, content, footer, labelText, phoneLayout, emailLayout, wechatLayout, shareLayout, actionButton. These do not match what they hold. The model fields are declaration, selfIntroduce, speciality and experience, and the layouts open the matching editors or Weibo. Anyone reading or fixing this class has to trace every name back to the model. Each name should say what it shows or does, and the screen's behaviour should stay exactly as it is.

Today the class maps its binding slots to names that do not match their content. The field `titleText` (slot 10) shows `viewModel.declaration`. `subtitleText` (slot 4) shows `selfIntroduce`. `contentText` (slot 6) shows `speciality`. `labelText` (slot 8) shows `experience`. The layouts are just as misleading. `detailLayout` gets the edit-self-introduce listener, `phoneLayout` gets edit-speciality, `emailLayout` gets edit-experience, `wechatLayout` gets edit-declaration, and `shareLayout` gets the Weibo click. The public `actionButton` carries the done listener. Even the comments admit it: one exists only to explain that "the footer text goes to labelText", and the read comments say `viewModel.footer` while the code reads `viewModel.experience`.

The behaviour is fine. The trouble is only that the names describe some other layout, so every change means going back to the model to find out which widget is which. I'll rename everything to match the model. That covers the views (`declarationText`, `selfIntroduceText`, `specialityText`, `experienceText`, `selfIntroduceLayout`, `specialityLayout`, `experienceLayout`, `declarationLayout`, `weiboLayout`, `doneButton`), the locals in `executeBindings`, the `onChange*` handlers and their parameters, the comments, and the flag-mapping block at the end. I could just add more explanatory comments, but that leaves the mismatch in place and adds more text that can drift. Renaming removes the need for those comments entirely.

The important part is what must not move. The slot indices in the constructor stay the same, and so does which slots get `setTag(null)`: 0 to 11 are cleared, while 12 and 13 keep their tags. The `localFieldId` cases in `onFieldChange` keep their numbers: 0 is experience, 1 declaration, 2 selfIntroduce, 3 the view model, 4 speciality. The `updateRegistration` ids and the masks 0x29, 0x2a, 0x2c and 0x38 stay tied to the same fields. Swapping a bit while renaming would silently send one text to the wrong view, so I'll check each mask against the flag-mapping comment after the edit.

The null handling stays as it is. `updateRegistration` still runs before the null check, so a null view model or null field registers null, and the text is set to null. The listeners are still only reassigned on the initial pass or when the view model changes. Since this is a pure rename, none of these paths should differ.

`actionButton` is public, and I'm renaming it to `doneButton`. Any activity or fragment that reaches it through the binding would stop compiling, so I still need to search for uses of `actionButton` on this binding. `enterIcon` and `weiboIcon` are also public, but they keep their names. The other renamed views are private, so they only matter inside the class. This class is probably generated from a layout XML. If so, the view ids there may also need to line up, or a later regeneration could bring back names that differ from these, and that is worth a look.

A test should confirm the renaming changed nothing observable. It should set each of the four observable fields in turn and check that only the matching TextView updates: declaration to `declarationText`, experience to `experienceText`, and so on. It should click each layout and the done button and check that the right listener fires with the current advisor. It should also bind a null view model and check that all four texts end up null without a crash.